The Snapshot field called stage does not hold a stage. It holds the kind of piece that is falling. Callers split its high nibble to get a part count or shape class, split its low nibble to get a variant, and compare it against values such as 48, 49, 64 and 65 to choose drawing and rotation behaviour. The name misleads anyone who reads the renderer, the cursor, the buffer code or the rotation search. The field should be named for what it holds, and the doc comments should match. Behaviour must not change at all.

Today SpriteStageRenderer reads currentFrame.stage in several places. It takes its high-nibble shift through SequenceTables.highNibbleShift to pick the layer layout. It checks for 65 in case 4. In shiftFrames it tests 65, 49, 48 and 64 to decide how far the top, bottom, middle and overlay sprites shift. The position code also checks pos.inputs[0].stage == 64 to add the extra Y margin. GameLogic.fetchCommand fills the value from nameBytes or cursorValues, or fixes it at 32 in mode 2, and then switches on it to set up the slots. Every use treats the number as a piece type, so "stage" is just the wrong word.

I am doing a plain field rename on Snapshot, from stage to type, and not adding accessor methods or a wrapper enum. An enum would look tidy because the code keeps comparing against fixed values. But callers still do nibble arithmetic on the raw int through shiftRight4, highNibbleShift and lowNibble, and the values come straight from byte tables. Keeping an int field with a better name changes nothing at runtime and keeps the risk low.

Every reader and writer has to follow the rename. That covers Snapshot.copy, GameLogic.fetchCommand and its switch, Cursor.setFrame, the two places in BufferOps that take the part count, and the many nibble reads in BlockPatternSearch. In this renderer the doc comment on shiftFrames says "Stage 65 shifts nothing" and needs to say "Type 65". The comment in Cursor and the fetchCommand javadoc need the same fix. Any other code that touches the field still needs a look, because the compiler will flag leftover field references but not stale comments. Any reflection or serialization by field name would also break silently, so I should search for the string "stage" too.

A test here should fix the current behaviour, not any new behaviour. It should set type to 48, 49 (with slots 0 and 3 differing), 64 and 65 and check the frames that shiftFrames gives the sprites. It should check that Snapshot.copy carries type across. It should check that fetchCommand in mode 2 yields 32 while still advancing saveIndex modulo 16.